Closing the voice dialog right after it opens can still start speech recognition about half a second later, after the dialog is gone. Closing during active listening also leaves recognition running. Closing should reliably cancel any pending auto-start and stop listening, so no hidden recognition session lingers.

Right now `startVoiceDelayed` posts an anonymous lambda to `voiceView` with a 500 ms delay, and that lambda calls `clickVoiceView`. `onCloseClicked` only calls `dismiss()`. If the user closes within that window, the posted callback still fires, probably starting the recognizer against a dismissed popup. Because the lambda is anonymous, there is nothing to hand to `removeCallbacks`. Separately, if the recognizer is already listening when the user closes, nothing stops it.

I'll keep the delayed task in a final field, posted by `startVoiceDelayed` and removed from `voiceView` in `onCloseClicked`. Then, if `recognizer.isListening()`, I call `stopListening()` before dismissing. I'm doing this in the close handler rather than in a general dismiss hook so the change stays small. Other dismiss paths may still need the same cleanup, and that needs a look. A test should close before the 500 ms delay and check that `clickVoiceView` never runs. It should also close mid-listening and check that `stopListening` is called.